The URL reachability check opens a connection and reads its content, but it never releases either one. Repeated checks can leak sockets and streams on the device. The check should still return true or false exactly as it does now, and clean up after itself every time it runs.

Right now isUrlReachable calls url.openConnection().getContent() and throws away the result. For HTTP, that content is usually an InputStream. Nothing closes it, and nothing disconnects the connection, so every call can leave a socket or stream open until garbage collection reclaims it. The true/false contract is fine: true when nothing throws, false on any Exception. I only want to change resource handling.

I'll keep the URLConnection in a local declared before the try, so a finally block can reach it. After getContent, if the returned object is Closeable, I close it and swallow any IOException, because a close failure shouldn't turn a reachable URL into a false. In finally, I call disconnect only when the connection is an HttpURLConnection. Plain URLConnection has no disconnect, and conn may still be null if the URL constructor throws; the instanceof check handles both cases. A test should pin down that reachable and unreachable URLs give the same results as before, and that the content stream gets closed.